Native ad loads across the app go through several different ToAdManager entry points (loadAd, loadAdWithBid, loadAdWithCallback) depending on the screen. The WiFi detail list's inline native ad should load through the same single native-ad path as every other screen, so ad behaviour and reporting stay consistent.

In the WiFi detail adapter, AdViewHolder builds an AdRequest for AdScene.NATIVE_INTERNAL. Its width is the screen width minus 32dp, converted to dp, and it uses a timeout of 7 and slot "主动打开". It then calls ToAdManager.loadAdWithBid with a SceneAdClickListener, and onAdError clears the loading flag. The rest of the codebase is moving every native load onto loadNativeAd, including WifiAdapter2, ExitActivity, QuitPopupDialog and BaiduFeedsView. Leaving this one caller on loadAdWithBid would keep a second code path alive and probably block removing the older methods.

The fix is to swap the method name and keep the same arguments and listener. The request itself and the callback logic stay as they are. I still need to confirm that loadNativeAd accepts a Context, an AdRequest and this listener type, and that it still calls onAdError so the loading flag gets reset. A test should show that the ad still renders and that a failed load lets the next bind retry.